The `initialize` method on the base module class promises to return the generic type `T`, yet what it really builds is a fresh copy of the module subclass itself. Callers should receive a properly typed module instance, not something unchecked-cast to an unrelated type parameter.

Right now `initialize` finds the subclass's public constructor reflectively, matching on the settings class pulled from the generic parameters, and calls it with the id, the copied `mName` and `mDrawable`, the URL, Retrofit and the parsed settings. That always produces an instance of the module class. The signature says `T`, though, and the result is cast to `T`. Because of erasure the cast is unchecked. When `T` is not the module type, a caller that holds onto the result as `T` probably hits a ClassCastException somewhere far from this method, or is pushed into casting it back themselves.

I'll change the return type and the cast to `BaseModule<T, S>`, which is an honest description of what `newInstance` returns. I'm not adding a self-type parameter, because every subclass declaration would need updating. Call sites that relied on getting a `T` back still need a look. A test should initialize a concrete module and check that the result is a `BaseModule` of that subclass with the given id and the copied name.